When loading disease data for the drugs in the current category, replies sometimes get attached to the wrong drug, or are lost, because the lookup does not line up with the category's own list. Also, if a request fails, the page never finishes loading, since failed requests are not counted. Replies should land on the right drug, and errors should still let the page reach completion.

In `MedicineDiseaseCallback`, a successful reply increments `page.diseaseCount` and then walks `page.drugDataList`. It matches `rec[0].MedicineId` against each entry's `s_medicineSearch.Id`, then uses that same index `j` on the list stored in `page.drugsByParent` under the current drug category id. That only works when the two lists have the same order and length. The comment admits this holds only when the list was stored directly. Otherwise the diseases are appended to the wrong `S_AddDrugData`, or the index goes out of range. The fix is to take the category list first and search and update within that list alone, so the match and the write use the same element. I prefer this over trying to keep `drugDataList` in sync, because the category list is what gets updated anyway.

`ProgressError` only logs. A failed request never increments `diseaseCount`, so a completion check that probably compares the count to the number of requests never passes. I'll increment the count on every error. IO errors come from the loader's handler, which sends no `ProgressUI` afterwards, so for `ErrorCode.IO_ERROR` I'll call `ProgressUI()` myself. For other codes, `ProgressUI` presumably still follows, and calling it here would run it twice. Whether that holds is worth checking in the loader.

Tests should cover three cases. A reply for a drug whose position differs between the two lists must be attached to the matching category entry. An IO error must still advance the count and drive the UI update. A non-IO error must advance the count without an extra UI call.